The incoming-call tests are flaky and duplicate test plumbing. The fake caller's socket sometimes loses its subscribe or connection-request emits, so the call never shows up in the store and a test times out for no reason in the app. The class also carries its own copy of the "run the main looper until a condition holds" helper and of the lookup for the fragment in the main video container, which the other call test class already has. I want these tests to pass reliably and to wait and look up screens the same way as the other call tests.

Today `IncomingCallTest` has a private `await(BooleanSupplier)`. It loops for up to 30 seconds, sleeping 20 ms and then idling the main looper by 20 ms, so Android's clock moves forward and delayed messages such as Picasso's batches come due. At the end it asserts "timed out" if the condition still fails. Next to it is a private `screen(MainActivity)` that returns whatever fragment sits in `R.id.mainFragmentVideo`. `SurroCallTest` already exposes static `run` and `screen` helpers for the same jobs. Two copies of a timing-sensitive loop can drift apart, and a fix to one would not reach the other, so I am dropping the local copies and statically importing `run` and `screen` from `SurroCallTest`.

Before switching every call site, I need to check in `SurroCallTest` that `run` takes a boolean supplier and throws nothing broader than the callers here already declare. I also need to confirm it still advances the looper clock, or the avatar check that waits for a 20-pixel-wide bitmap would stall on Picasso's delayed batches. `screen` there should resolve the same container, `R.id.mainFragmentVideo`, because the tests compare it against `IncomingConnectionFragment`, `VideoSurroFragment` and null.

The other problem is in `call(...)`. The fake caller opens a socket.io client with `forceNew` and right away emits two `subscribe` messages and a `connection-request`. By default the client starts on HTTP long-polling and upgrades to a websocket later, and emits sent while that upgrade is in progress can get lost. When that happens the `connection-request` never reaches the backend, `store.activeConnection(from.id, me.id)` stays null, and the wait times out. The listeners for `connection-accept`, `user-status-change` and the other events can miss traffic the same way. I am setting `options.transports` to websocket only, so there is no upgrade at all, and I am adding a short comment so nobody removes it as noise. I considered waiting for the upgrade event before emitting, but a single transport is simpler and the test backend serves websockets anyway.

After that, the rest is mechanical. Every `await(...)` becomes `run(...)`. That covers the waits in `call`, `open`, `openLoaded`, the notification check in `assertDeclined`, the cancel, accept and decline flows, the broadcast-receiver accept path, the backend-restart case, and the two small helpers `awaitEvents` and `idle`. `idle` is only a loop until the wall clock passes a deadline, so it keeps working through `run` as long as that helper pumps the looper while it waits. After removal, the `Fragment`, `TimeUnit` and `BooleanSupplier` imports have no users, so they go.

Some edge cases need care. The cancel test asserts that at least 3000 ms pass between the cancel and the screen closing. It also checks that the ringing `MediaPlayer` ends, and it reads the player field reflectively through `screen(activity)`. Those checks depend on the shared `screen` returning the same fragment instance. The test that cancels the call before the screen opens uses `idle(1000)`, then `Thread.sleep(3000)` and a manual `idleMainLooper`. That sequence stays as it is, but it relies on `run` not draining more looper time than the old loop did. If `run` idles the looper without bounds, the two closes could collapse together and the test would lose its meaning.

No production code changes, so these tests do the verification themselves. Every scenario in the class should pass again and again without the occasional timeout in `call`. `SurroCallTest` should pass as before, since only its helpers gain a new caller.